The difficulty-overcome details screen crashes when a restored question position is not in the fetched catalogue. This happens when the catalogue comes back empty, or when the saved index is clamped to -1 because the total is 0. The screen should open normally and simply leave no catalogue item highlighted, so users with no questions or stale saved progress can still get in.

Right now, when the saved currentPosition reaches or passes the total, it is clamped to total minus one, so a total of 0 gives -1. Later, after the catalogue items are added to classifyTypes and the adapter is notified, the code unconditionally sets classifyTypes[currentPosition].isSelected and calls refreshItem(currentPosition). An empty list or an index of -1 throws there. The existing comments admit the lookup assumes at least currentPosition + 1 items.

I could instead change the clamp so it never goes below 0. But with an empty list, index 0 still throws, and the clamped value also sets the page shown. So I'll keep the clamp and guard the selection: mark and refresh only when currentPosition is in classifyTypes.indices. lastPosition is still assigned first, so its value doesn't change. I'll update both comments to say that the catalogue is left unmarked. A test should cover an empty catalogue, a total of 0 with a saved index, and an in-range index that still gets selected.